The message service's listing and mark-all-read paths have no test coverage, and several of the DAO methods they depend on have no query mapping the test setup can run. I want a test proving that paging, the micro-lesson filter, last-week scoping and marking messages read behave correctly. A user's own sent messages must stay unread.

The existing test covers add, update, list by ids, list by map and delete. It does not touch the list, list4MicroLessionProduct, list4scope or updateAll service methods. On MessageBaseDao, list, listAppendCondition, listId4scope, updateAll, deleteMessage and queryById carry no SQL that the test setup can run. So I attach @Select, @Update and @Delete annotations with plain SQL against bm_message. The scope query uses a script with an optional beginTime bound. updateAll excludes rows where send_id equals the user, so a message a user sent to themselves is not marked read. list4scope itself gets no annotation, so the service probably builds it from listId4scope plus queryById. That still needs a look.

The test seeds two messages for receiver 102. One is self-sent with moduleType 9; the other comes from user 1 with moduleType 10. It should pin down four things. A Page(2, 1) request yields one row. The micro-lesson listing returns only moduleType 9. With lastWeekMark set, list4scope returns both messages. After updateAll(102), the read states come back as 0 then 1, so the self-sent row stays unread. That last check relies on insertion order, because list has no ORDER BY.